CountryProvider no longer builds against the updated shared libraries. The logging helpers have moved to a different package, and the JsonStorage2 preference delegates now use different parameter names and a different callback name. It needs to compile again while keeping the same behaviour: country persisted by code, locale applied on change, and a storage flush when the selection is confirmed.

Today `selectedCountry` is a `customPreference` on JsonStorage2. It stores the country's `countryCode` and finds the country again with `findCountryByCode`. Its default comes from `AppConfig.defaultCountryCode`. Its set callback applies the country's `systemLocale` when the new value is non-null. `isCountrySelectionConfirmed` is a `booleanPreference` whose set callback calls `storage.flush()`. After the library update, `logDefault` lives under `app.logging` instead of `logging`. The delegate arguments are now called `toString`, `fromString` and `onChanged` instead of `serialize`, `deserialize` and `onSet`, so the file fails to compile.

I am renaming to match the new signatures rather than wrapping the old names. The rest of the codebase is moving to the same API in this pass, for example the interceptor and the string utilities. One catch is that `fromString` appears to receive a nullable string now. `findCountryByCode` probably expects a non-null code, so I guard it with `it?.let`, and a missing stored code then reads back as null instead of being passed through. The callback bodies stay as they are. Tests should pin down four things: a country survives a round trip through its code; a null stored value reads as null without crashing; setting a country applies its locale; and confirming the selection still flushes storage.